Logging calls in the init flow pass bare numbers like 1 and 3 for severity and repeat the literal "[Bellalin]" as the tag. A reader can't tell what 1 or 3 means, and a typo in the tag slips by silently. Calls should read by meaning.

In InitManager's completion path, success logs with Logger.log(3, "[Bellalin]", ...) along with the account id from SdkGlobals.helper.getAppId(), and failure logs with Logger.log(1, "[Bellalin]", reason.message). The numbers only mean something if you remember the Logger's level scheme. Logger already has an InternalLogLevel annotation on pubLogLevel, and its comment says NONE is 0, so the named levels probably already exist. I'll switch to InternalLogLevel.DEBUG and InternalLogLevel.ERROR, keeping the same values 3 and 1, and replace the tag literal with Logger.PUBLISHER_FACING_LOGS_TAG.

Severity must not change, so I map each number to its name rather than re-picking levels. The callbacks dispatched to Dispatchers.Main.immediate stay as they are. The same cleanup applies to AbstractInitManager, AdvertisingIdHelper, AbstractConfigManager, and the Logger's own pubLogLevel default, which should become InternalLogLevel.NONE. I still need to confirm the constants resolve to the same bytes and string. A test should check that success logs at DEBUG and failure at ERROR, both under the publisher-facing tag.